ABTestConfig is awkward to use from Kotlin. Callers go through getter methods, and the sync timeout is nullable, so every consumer has to handle a null case it never needs. The config should expose plain properties, with the timeout non-null, so that providers read it directly.

Right now FirebaseABTestProvider calls config.isDebugMode() when it builds the remote config settings. In initialize it reads config.getSyncTimeoutMs() as a nullable value and runs it through ?.takeIf { it > 0 } before falling back to DEFAULT_FETCH_TIMEOUT_MS. The comment there says that both null and non-positive timeouts fall back to 5000 ms. Once ABTestConfig becomes a Kotlin class with a Boolean isDebugMode property and a non-null syncTimeoutMs, these call sites have to switch to property access. The safe-call on the timeout also goes away, and the comment should stop mentioning null.

I still keep the takeIf plus elvis chain, so zero and negative values still fall back to the default. Only the null branch disappears. The fetch timeout is still assigned before the settings are built, because they read it. Other providers and any Java callers of ABTestConfig probably need a look as well, along with the config's default timeout value. Tests should check that debug mode still sets the minimum fetch interval to zero, and that a non-positive syncTimeoutMs gives DEFAULT_FETCH_TIMEOUT_MS while a positive value is used as is.